When a legacy model-assignments file still lists an entity that already has an entry in the newer entity store, reloading replaces that entry with the bare legacy one. The saved model and texture are lost, so the zombie falls back to an old model with no texture. Entries saved through the store should win over legacy assignments. Stale preview and binding entries should also disappear for good rather than coming back on a later reload.

Right now the legacy import reads each key under "entities", builds an Entry holding only modelPath and calls ENTRIES.put. That overwrites whatever the store loaded earlier in the reload. The catch is that the store lists its entries by file name, so "minecraft:zombie" may already be present as "minecraft_zombie". A plain putIfAbsent on the raw key would miss that entry. So I check ENTRIES for ConfigManager.sanitizeFileName(entityKey) first, and only then use putIfAbsent with the raw key. That also covers an entry held under the raw key. Legacy data still fills in entities that have nothing stored.

The cleanup of "__preview" and "__bind:" keys only drops them from the in-memory map. If they are persisted, they probably come back on the next load. I'll call UnifiedConfigManager.removeWorldEntity(k) for each stale key inside the removeIf predicate. I need to check that removeWorldEntity accepts the same key form the map uses. The test should set minecraft:zombie with a texture, write a legacy file pointing at a different obj, reload, and assert the texture is unchanged.